Some list screens attach their divider decoration by passing a bare `1` as the orientation argument. Readers cannot tell what that `1` means, and it silently depends on whatever numeric value the layout manager's vertical constant happens to have. The area-picker screen also names its picked item `shoparea`, which reads too much like the `shopArea` field. Make these spots read clearly without changing behaviour.

In the area picker's item click handler, the tapped `ShopArea` goes into a local called `shoparea`. Depending on `data.activityIndex` (1, 2 or 3), it is stored under "provinceId", "cityId" or "areaId". Below depth 3 the same object is assigned to `data.shopArea` before the next level starts. A local that differs from that field only in letter case is easy to misread. I'll rename it `pickedArea`. Nothing else in the handler changes: the keys, the depth branches, the finish path and the next-level launch all stay as they are.

The divider is created with `new DefaultDecoration(getContext(), R.drawable.list_divider, 1)`. I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is what the value is meant to express, and `LinearLayoutManager` is already used for orientation elsewhere, for example in the shop detail comment list's layout manager. I take `1` to equal `LinearLayoutManager.VERTICAL`, so behaviour should not change. I haven't confirmed how `DefaultDecoration` reads that argument, and I should look before assuming the two are interchangeable. The shop detail comment list passes the same literal, so it gets the same replacement. Other call sites passing a bare number probably exist and need a search. This file may need a `LinearLayoutManager` import if it lacks one. There is no new logic to test. A check that dividers still render between rows on both screens is enough.